The profile contract's documentation and parameter names describe loading and saving records, not what the screen does: publishing an answer with text content and uploaded images. Readers and implementers get misled. The names and description should match the real publish-with-images flow.

Today ProfileContract's javadoc says it loads records of one type from a start time and saves a list of records. The parameter names follow that story: publish(recordType, startTime), startUpload(recordList), addImage(msg), onUploadError(count). The methods themselves are clearly about publishing with images, though. There is addImage, an upload error callback and onPublishSuccess. The mismatch probably comes from a copied template. It makes implementers guess whether startTime is a timestamp, when it is a resource id, and whether count is a tally, when it is the position of the failed image.

I'm renaming the parameters to content, resourceId, imagePaths, filePath and position, and rewriting the javadoc. I'm keeping the signatures identical, so implementers and callers compile unchanged. That is better than retyping or restructuring anything. ReleaseEncyclopediasContract's view has the same addImage(msg) and onUploadError(count) pair, so I'm renaming those too for consistency. There is no behaviour to test. A compile of the implementing classes is enough, and I should check their overrides and javadoc for matching names.